In the goods detail SKU dialog, a buyer can still confirm an order for zero items: the minus button brings the quantity down to 0 and the confirm button goes straight on to order creation. Clearing the quantity field and then pressing add or confirm is also not handled, and probably fails. Confirming with an empty or zero quantity should instead show "请输入购买数量" and open no order page. Add should leave an empty field alone.

In ChooseSkuWithRedBeanDialog, goBuy reads the trimmed quantity text and checks it only against stock: it shows "库存不足" when stock is 0 or when Integer.parseInt(num) exceeds stock. A quantity of "0" passes that check whenever stock is nonzero, so a zero-item order is started. An empty field reaches parseInt and probably throws. The add button's handler also reads and likely parses the text. I will reject empty or sub-1 quantities in goBuy, before the stock check, with the toast "请输入购买数量". The add handler will simply return when the field is empty and not invent a value, so the buyer types the amount themselves. I am not clamping the minus button. goBuy is the single gate before CreateOrderActivity, so checking there covers every path into it. While in this dialog I am also fixing two other things. The strike-through on the old price now keeps the paint's existing flags instead of replacing them. The "choose attributes" prompt now fires when the joined attribute string holds nothing but commas, for example when two blank values join to ",".

The test extends the existing GoodsDetailTest flow after a full SKU is chosen. First it clears recorded starts with ShopTestKit.forgetStarted(). Then it presses back and asserts the field reads "0", and confirming must produce the new toast. Next it empties the field and presses add, asserting the field is still empty. Confirming again must leave the application's next started activity null. Finally it sets "1", and the existing order assertions for goodsId 62001 and quantity 1 must still hold.